The video editor's preview controls and save misbehave. Tapping play/pause or dragging the seek bar before a clip is prepared, or after a rebuild has released the old player, touches a player that is missing or released. After a seek-bar drag resumes a paused preview, the play button keeps showing "play", so the next tap does the wrong thing. Saved videos are named by thread CPU time, so a later save can overwrite an earlier one. Picking a theme frame should also put it on the video shown now, not only after the next rebuild.

In VideoEditor, the seek bar's onStopTrackingTouch removes the update callback and then calls prev.seekTo and fro.start without checking prev. The play button's onClick also uses prev directly, and updateSeek picks between pause and resume. Before onPrepared runs, prev is null, so either control fails. The save handler names the copy in DCIM/<package> with SystemClock.currentThreadTimeMillis. That is the thread's CPU time, not the wall clock, so two saves, even from different sessions, can get the same name, and the later one replaces the earlier.

The play-state bug is a drift between the player and the UI. A drag always restarts playback through fro.start(), but it leaves btnPlay's icon and updateSeek alone. If the user pauses and then drags, the video plays while updateSeek is still false. The next tap then "resumes" a clip that is already playing instead of pausing it. I don't want to add a second flag. The simpler fix is to make the drag set the pause icon and set updateSeek to true, because after a drag the preview is always playing. Both listeners get a guard that returns early when prev is null. The onDestroy comment changes to say prev is null whenever no clip is prepared, not only before the first one.

The rebuild case is the edge I care most about. Choosing a new seconds-per-picture value rebuilds the clip. The old MediaPlayer gets released, but prev probably still points at it until the new onPrepared runs. Calling pause or start on a released player is an invalid state on a device. So initVideo probably needs to clear prev when it stops the old clip, and that part of the method still needs a close look. For the file name I switch to System.currentTimeMillis(), which is wall-clock time, not the thread's CPU time. Other screens change in the same pass (HomeActivity returning right after finish, ChosePictureActivity checking the decoded count), but they don't touch this test.

The tests should pin down each of these. Before prepare, clicking save and play and firing onStopTrackingTouch must start no activity and must not throw. After prepare, the sequence is pause, drag to 2000, and check the position. Then one tap must pause, which proves the drag restored the playing state, and a second tap must resume. For the rebuild, I prepare, rebuild with seconds(editor, 0), set the old shadow player to EMULATE invalid-state behaviour, release it, and tap play. That throws if the listener still reaches the stale player.

For save, I record System.currentTimeMillis() before clicking. Then I assert that the saved file name, parsed as a long, is at least that value, alongside the existing checks on folder and byte content. The theme test changes to tap the frame and check the overlay pixels on the video shown right away, without a rebuild first. It is renamed to say the frame is laid over the video. Whether the editor already applies the overlay immediately still needs checking, since that behaviour lives outside the listeners I'm touching.